The car-number flatMap function still refers to the RxJava types through the unclear short names c.a.t and c.a.p, and it calls getCarnumList(). Meanwhile the service and the sibling functions in other screens are moving to listCarnum() and to readable io.reactivex types. This class should match them so it compiles against the renamed service and reads like its siblings.

Right now CarNumListFlatMapFunction implements Function<BaseResponseEntity, c.a.t<…>>. When the first response is non-null with subCode 0, it returns the service's car-number list observable. For a non-null response with any other subCode, it returns c.a.p.error built from getSubMsg(). The names c.a.t and c.a.p are unclear, but the way they are used matches ObservableSource and Observable. The base service's list method is being renamed to listCarnum, so getCarnumList() will stop resolving. I'll write out io.reactivex.ObservableSource and io.reactivex.Observable in full rather than adding imports, which follows CarnumListFunction2 and keeps this edit small. The branching stays exactly as it is.

There is one edge case I am leaving alone. With a null response, the else branch calls response.getSubMsg() and throws an NPE rather than returning the intended error. The other renamed callers, such as CarnumListFunction and CarNumListFlatMapper, change in the same way. The remaining callers of getCarnumList still need a look. A test should pin down two things: subCode 0 subscribes to listCarnum, and a nonzero subCode emits an error whose message is the subMsg.